The playback setup in NewMainActivity2 builds its initial PlaybackInfo from bare numeric literals, -1 and -9223372036854775807L, which say nothing about what they mean. I want the "no window / no position set" intent to be readable at a glance, with playback behaviour unchanged.

In initPlaybackInfo, every item in the video pager starts with a PlaybackInfo whose window index is -1 and whose position is -9223372036854775807L, plus an unmuted VolumeInfo at .75f. Those literals are ExoPlayer's sentinels for "index unset" and "time unset". Written raw, they look like a typo or an overflow. They can also drift if someone edits one digit of the long. The fix is to reference ExoPlayer's own named constants from com.google.android.exoplayer2.C: INDEX_UNSET and TIME_UNSET. I prefer that over a local named constant because it ties the meaning to the library that interprets the values.

The values stay the same, so playback should not change. A test that the initial PlaybackInfo carries C.INDEX_UNSET, C.TIME_UNSET and the 0.75 unmuted volume would pin this down. Elsewhere I'm making the same kind of cleanup, replacing a bare SDK level 5 with Build.VERSION_CODES.ECLAIR in onKeyDown.